On the warehouse list screen, tapping the header's "start check" for the total inventory before the warehouse list request has returned opens the vehicle check flow with no total model, which can crash or pass bad data. Until the data has loaded, that tap should do nothing, and the comment about this ordering should say so.

The request callback builds the total model from the "total" part of the response and stores it with setTotalWarehouseListModel. Both start-check actions read busDealerId from that model. Nothing stops _totalStartCheckAction from running before the callback fires. In that window totalWarehouseListModel is still null, and the method goes straight on to build an Intent for CJ_VehicleCheckActivity from it. Reading busDealerId then probably throws a null pointer exception.

The simplest fix is an early return at the top of _totalStartCheckAction when the model is null. That keeps the header's behaviour plain: tapping too early is ignored, and it works once the list loads. I could disable the button until the load finishes, but that means tracking view state across the adapter. A guard in the action is local and covers every path that calls it. I'll also update the comment in the callback so it says the header's start-check is a no-op until then. The other start-check action also reads the total's busDealerId, so it still needs a look. A test should tap the header start-check before the load returns and assert that no activity is started, then tap again after the load and assert that it is.